The repository's async result callback has a name, DataCallback3, that says nothing about what it is. Every post-loading, commenting, read-status and category method in the circle post data source, its abstract repository, and places such as the space file helpers and shield model take it. Readers cannot tell from the name that it is the general asynchronous result callback, which makes the APIs harder to read and use. The callback type should have a clear, descriptive name everywhere it is used. Nothing the repository does should change.

Right now every public operation on CirclePostDataSource takes a DataCallback3<T>. That covers loadPostResults, loadPostResultsBatch, loadMustSeePosts, updatePost, createPost, deletePost, likePost, unlikePost, loadDetail, replyComment, loadReadInfo, loadCategories, loadBadges, loadSubscribedIds and the rest. Most of these methods build an anonymous DataCallback3 that wraps the caller's callback. The wrapper updates the local cache or tables first, then hands on the data and passes progress and errors through. The abstract CirclePostRepository declares the same signatures, and so does its final loadPosts helper. The type also appears in SpaceInterfaceImpl and ShieldModelImpl, sometimes as a raw type.

The problem is only the name. The interface is the project's general "async result with data, progress and error" callback. The numeric suffix hides that, and it makes each signature look as if it depends on some special variant. I want the name AsyncCallback, used consistently.

I considered a softer route: add a new interface that extends DataCallback3 and move only the repository over to it. That doesn't work well in Java. There is no type alias, so a subinterface would leave two types in circulation. Anonymous instances of the old type could no longer be passed where the new one is required, and callers such as ShieldModelImpl would need adapters or casts. Wrapping each callback in an adapter would also add a layer to code that already wraps once for caching. A straight rename across every user keeps one type and one meaning, with no runtime difference, so I'll do that.

The rename has to reach every file at once, or the build breaks. That includes the abstract repository signatures and overrides in this class, the anonymous inner callbacks, and the imports in SpaceInterfaceImpl. One spot needs extra care: the class literal passed to EventButler.newCallback must become AsyncCallback.class along with the anonymous instance, or the proxy would be built for the wrong interface. ShieldModelImpl's raw anonymous callbacks passed to likePost and unlikePost change the same way. The converter and adapter classes this file constructs, such as PostReadInfoConverter, CategoryListConverter, DentryConverter, UserDirectorConverter and ListCastAdapter, probably take the callback in their constructors. They still need a look to confirm whether their parameter types must change too.

Behavior must stay exactly as it is, including the odd parts. loadPostResults still rejects a null request up front with code 700, while other methods let a null reach the service-check branch. createPost still returns without calling the callback on a null model. updatePost still guards a null target. loadPostResultsBatch still short-circuits on an empty list. loadDynamicPosts still passes the callback straight to the service wrapper. I won't touch the dex2jar1 calls or any cache logic; this change is only about types.

For tests, compilation across the whole project is the main check, since a missed use fails there. Beyond that, I'd pin the unchanged contracts with the renamed type. loadPostResults with a null request should report 700. The deletePost wrapper should still clear the post, its comments and its drafts before invoking the listener. The likePost wrapper should still drop the post from the cache. unlikePost should still leave the cache alone. I'd also add a check that the EventButler-wrapped callback in SpaceInterfaceImpl still delivers onDataReceived once the class literal changes.